Several classes in the app carry misspelled or throwaway names. In the service detail screen these are the response handler class `MyHanlder` and a worker model local called `modell`. Elsewhere in the codebase there are `initDate`, `IcoHandeler` and bare tab numbers. This makes the code hard to read and search. The names should be spelled correctly and mean what they say. Behaviour must not change at all.

In ServiceInfoActivity the inner Handler subclass that receives the ServiceInfoModel after the HttpUtil.post call is named MyHanlder, which looks like a typo of MyHandler. The click handler for R.id.workerLayout builds a WorkerModel in a local named modell. It fills in the mechanic id and name from the outer model and puts it in the "worker" extra for WorkerInfoActivty. That local name sits one letter away from the field `model`, so it is easy to misread which object is being filled. I'm renaming the class to MyHandler and the local to workerModel. These are purely textual renames.

The handler class is private and only instantiated in this file, so no other file should need to change for it. The new local name must not clash with anything else in the switch. Other files get the same kind of cleanup: IcoHandeler, initDate, and literal tab indices replaced by TAB constants. There is no runtime behaviour to test. The checks are that everything compiles and that tapping the worker layout still opens the worker screen with the same id and name.